Queue assets are reported as missing on the realm even when they exist, because their existence check doesn't match how they are named. Also, the "1021" error for an unsupported asset type gives no clue which type failed. Queues should be detected correctly, and the error should name the type.

When the manager records whether each asset already exists on the realm, only NumAssetType.CHANNEL is compared through NumDeployerUtils.getChannelName(assetName). Every other type is looked up by its raw name. Queues probably live in the same namespace as channels and come back from the realm under the normalised name. If so, the raw lookup for a queue fails and setExists is wrongly false. I think the cleanest fix is to treat QUEUE the same way as CHANNEL in that condition, rather than adding a queue-specific helper. Other types keep the raw-name lookup. A test should deploy or list a queue that exists and check that the asset comes back with exists set to true.

The NumDeployerRuntimeException thrown with "10", "1021" carries no arguments today. I'll pass type.getType() as a message parameter. The resource text for 1021 still needs a check that it has a placeholder to take it.

Separately, getRemovableAssets now returns sets in reverse load order, so dependents like joins and realm ACLs are deleted first. Whatever calls removal should be checked to confirm it relies on that order.